The sprite-sheet class that every sprite in the game goes through still uses font vocabulary in its public methods: glyph width and height, rows, cells, glyph bounds. Most callers use it for animated sprites, effects and tile data, not text. So call sites in the game canvas read as if they measured characters, and it is hard to see that one call gives an animation's step count and another gives a tile piece's flag byte. The accessors should carry names that say what they return. Behaviour must not change: same dirty rectangles, arrow animations and tile flags.

The class is called BitmapFont, but it is really a general sprite sheet. It holds modules, frames made of pieces, and animations made of steps. Its accessors don't say that. getGlyphWidth and getGlyphHeight return the cached size of a frame. computeGlyphBounds fills that cache. getRowValue reads a frame's first piece flag byte. getRowHeight measures an animation's length. drawCell draws one step of an animation. In the game canvas these names hide the meaning. For example, the tile-collision code reading sprites[19].getRowValue(cellTypes[tile], 0) gives no hint that the value is a flag nibble used to pick a diagonal or centre pattern.

The sprite class is already moving to module, piece, anim and step terms in its fields. So I'll rename its methods the same way and update every caller in the canvas. The mapping is getFrameWidth, getFrameHeight, computeFrameSizes, getPieceFlags, getStepCount and drawAnimStep. I won't add new wrapper methods next to the old ones. Keeping both sets would leave two vocabularies for one thing, and the class is package-private to the game, so there is no outside caller to protect.

In the canvas this is mechanical, but there are many sites. The effect bookkeeping computes a dirty rectangle in several places: when an effect moves (before and after the position update), when one is inserted, and when eaten effects are cleared. Each uses x, then y minus the frame height, then the frame width, then the frame height again. The hit test against effects measures height from effects[i].look rather than .frame. I'll keep that argument as it is, because this is a rename and not a change of behaviour. The cursor arrows on sprite 11 and the sprite 12 cursor animation move to the new draw name. The loader's list of destination slots that get sizes computed stays the same.

Two of these methods ignore an argument. getPieceFlags reads only the first piece, and both callers pass 0, so that matches. getStepCount ignores its anim argument and always measures group 8 against group 9. The only caller in the canvas asks for animation 8, so its result does not change. Whether the method should honour its argument still needs a look as separate work. I won't mix it into the rename.

The Actor class's overlap check uses the frame width and height too, so it has to move to the new names at the same time. Any other class that calls these methods also needs a look. The Java compiler will flag each missed site, since the old names stop existing. A leftover reference can't silently bind to something else.

Since nothing's behaviour should change, the main check is that the project builds with no old method names left. After that, a test should pin down the visible results. Dirty rectangles for effects should match for the same frame index. The arrow and cursor animations should cycle through the same steps. getPieceFlags should return the same byte for a given tile type as before, so the slope and quarter logic in the tile code keeps choosing the same patterns.